The daily 11:00 reminder misbehaves when the app is opened after 11 in the morning. The alarm is set for a time that has already passed, so it fires right away instead of the next day. Separately, the static context that scheduleAlarm uses keeps a reference to a whole MainActivity. The reminder should always target the next upcoming 11:00, and scheduling should not keep an activity alive.

Right now scheduleAlarm builds a Calendar for today and sets the hour to 11 and the minute and second to 0. The comment already admits that after that hour the trigger time is in the past. AlarmManager probably treats a past trigger as due at once, so opening the app in the afternoon shows the reminder immediately. The smallest fix is to compare calendar.timeInMillis with System.currentTimeMillis() and add one day when it is not later. I use <= so that exactly 11:00:00 also moves to tomorrow. Calendar.add takes care of month and year rollover, and working in local calendar terms keeps the wall-clock hour across DST changes. The comment needs rewording to match.

The companion lateinit context is set to `this` in onCreate. Any later alarm scheduling only needs a Context to build the Intent and PendingIntent, so applicationContext works just as well and avoids holding a destroyed activity. The KDoc and the assignment change together. The requirement that onCreate run before scheduleAlarm stays the same. A test should pin down that scheduling after 11:00 gives a trigger time on the following day, and before 11:00 gives one on the same day.